In the Blondel regionalization dialog, picking the first population option (no attribute) leaves the control population array as it already was, so stale values from an earlier run or whatever it started with decide the outcome. Choosing no attribute should weight every feature equally.

When the dialog closes, popIdx is read from popOptions. If it is above zero, each instance's original element value at popIdx-1 is copied into controlpopulation. At index 0 nothing is written at all, and the comment says the array is left as it is. So if the user first runs with a population attribute and then switches back to the first option, the old attribute values silently stay and act as the control population. The intended meaning of "no attribute" is a uniform weight.

I'll add an else branch that fills controlpopulation with 1.0 using Arrays.fill, and reword the comment to match. That needs java.util.Arrays imported if it isn't already. Filling in place keeps the array's existing length, which I assume matches the instance count as the loop does. A test should select index 0 after a non-zero run and check that every entry is 1.0.